Several Hilt-backed fragment base classes in the app, including the second-phone platform and country lists, settings, start verification and app contacts, build their fragment context wrappers by constructing one specific wrapper class directly, and store it in a field of that concrete type. That couples every fragment to one implementation detail of the DI runtime, which is fragile against runtime updates. Wrapper creation should come from the fragment component manager, with the stored wrapper seen only as a plain context wrapper. Each fragment should also expose its component manager as a fragment component manager.

Right now each fragment base class, this one being the base for SpPlatformsFragment, declares its wrapper field as ViewComponentManager.FragmentContextWrapper. It builds one lazily in ensureContextWrapper from super.getContext(), and builds another on every onGetLayoutInflater call around the parent inflater. Both sites call the constructor directly, so the fragment decides which wrapper class is used. The fix is to ask FragmentComponentManager.createContextWrapper for the wrapper in both places and to widen the field to android.content.ContextWrapper. That needs a new ContextWrapper import. I prefer this to keeping the concrete field type and only swapping the constructor call, because the factory is probably free to return another ContextWrapper subclass, so a narrower field would not compile or would tie us to the old class again.

Any code that reads the field as the concrete type has to change with it. In the app contacts fragment, onAttach copies fragmentContextWrapper into a local typed as FragmentContextWrapper before calling FragmentComponentManager.findActivity. That local becomes ContextWrapper, and the "onAttach called multiple times with different Context" check keeps its meaning. I also override componentManager() to return FragmentComponentManager. It is created lazily with double-checked locking on componentLock, so callers get the specific manager type and a single shared instance. This relies on the existing componentManager and componentLock fields; the other fragments document the manager field as volatile, and this one still needs a look. The same edit goes into every fragment base class of this shape.

Tests should pin down four things. getContext() returns the same wrapper across calls. Each onGetLayoutInflater call yields a fresh wrapped context. componentManager() returns one instance even when first called from several threads. Reattaching with a different activity still fails the precondition.